When the main screen is recreated, for example after a rotation, the home tabs stop working. The pages either cannot be restored or come back with cards that do nothing when tapped. Every card on every tab should still open its tool after recreation.

Right now PdfConverterFragment, PdfReaderFragment and MoreToolsFragment each take their click listener only through a constructor argument. They store it in a final field and attach it to the cards after ButterKnife binds them. When the activity is recreated, the framework restores these pages itself, and it needs a public no-argument constructor to do that. None exists, so restoration cannot work. Adding an empty constructor alone would leave the listener null, and the cards would be dead.

I'll add a public no-argument constructor to each page and make the field non-final. In onCreateView, after the bind, I'll fall back to getParentFragment() cast to View.OnClickListener whenever no listener was passed in. The parent home page is the listener anyway, so the fallback stays consistent with the normal path. It does assume each page is still hosted inside that parent, which is probably true and worth a quick check. The test should build MainActivity, switch the ViewPager to a second page, recreate the activity and idle the looper. It should then assert that cards from different tabs, view_files and invert_pdf, have click listeners, and that tapping images_to_pdf shows ImageToPdfFragment with the title "Images to PDF".